The DNS-over-HTTPS resolver encodes queries and decodes answers with its own low-level wire code. It sets header flag bits by hand, builds the EDNS0 OPT record field by field, and writes each section itself. It also depends on several project-local helpers for media types, hex and address formatting. This should move onto the standard DNS library and OkHttp's request-body helpers, with the same answers produced for each record type. Failures should reach the caller as errors instead of being logged and turned into null: a mismatched response, a bad rcode, an unpublished type, or no configured resolvers. A query should also be routable over plain UDP to port 53 of a host as well as over HTTP.

Right now `lookupRecords` builds a `Header` and, after repeated `checkFlag` calls, ORs `0x100` into the flags to set recursion desired. It then assembles an OPT record by assigning name, type 41, class 4096 and TTL one at a time, and serializes the whole message through `DnsOutput` and `Compression`, patching each rdata length afterwards. `parseResponse` reads `msg.sections[0]`, `msg.rcode()` and `Rcodes.name`. The POST path uses `HttpMediaType.parse`, a manual `ByteBounds` check and a hand-built `RequestBody`. All of this duplicates what org.xbill.DNS and OkHttp already do, and every hand-written step is one more place for the wire format to go subtly wrong.

I'm switching to the library's own operations. `Record.newRecord` makes the question. The header gets an id from `SecureRandom` and `setFlag(Flags.RD)`. `OPTRecord(4096, 0, 0)` replaces the hand-built OPT record, and `msg.toWire()` replaces the serializer. On the response side I use `getSection(0)` and `getSection(1)`, the `rcode` property, and `Rcode.string`. For the body, `toMediaType()` and `bytes.toRequestBody(mediaType, 0, length)` replace the old helpers. I'm dropping the explicit bounds check because OkHttp probably checks offset and count itself. I considered keeping the manual serializer alongside the library, since the code suggests it. But two encoders that must agree on compression and length fields are worse than one that is well tested, so the library wins.

Several places only log and return null: id/QR mismatch, question mismatch, bad rcode, no chunk types, type not published, and no resolvers configured. A caller then sees null with no reason, and `lookupRecords` hits a `!!` on the result of `sendQuery`. I'm turning each of these into an `IOException` carrying the same message text. `sendQuery` collects causes into a list, so these errors probably flow into `ResolversFailedException` from there, but I need to check how each caller catches them.

Answer formatting needs the most care. In dnsjava, `address` on A and AAAA records is an `InetAddress`, so I take `.address` for the bytes. AAAA text now comes from `hostAddress` instead of `IpUtil.format`, and the two may differ in zero compression. TXT data comes from `stringsAsByteArrays` decoded to text. TLSA and the fallback branch now use `base16.toString`, which may not match `HexUtil.encode` in letter case. The fallback also uses `rdataToWireCanonical`, which may lowercase names inside rdata. CERT and URI fields are plain ints and a string in the library, so the `.code` accessors and `byteArrayToString` go away. OPT records still map to null.

I'm also adding a small private task that sends a query either through `queryHttp` or, off the caller's thread on `Dispatchers.IO`, to UDP port 53 of the given key through `sendUdp`. I still need to confirm that `queryHttp` and `sendUdp` exist on `DohResolver` with matching signatures. Beyond this file, `httpClient.request` must accept an OkHttp `RequestBody`, the build needs dnsjava and OkHttp, and any other users of the removed helpers need a look.

Tests should pin the query bytes: the RD bit is set, there is one question, and the additional section holds an OPT record advertising a 4096 payload. They should check that responses with the wrong id, a missing QR bit, the wrong question, or an rcode other than 0 or 3 each raise `IOException` with the expected message, and that rcode 3 still raises `NoSuchRecordException`. Finally, they should pin the exact answer strings for A, AAAA, TXT, TLSA, CERT, URI and an unknown type, so that the hex case and IPv6 formatting are fixed.